The simulated Bluetooth camera's answer to the app's GATT connection is written out twice: once in the Robolectric start harness and again in BluetoothTest. Both places build the Wi-Fi service and its writable characteristic that WifiConfigActivity expects, register it as discoverable, and report a successful connection. Each copy has to be kept in step with the activity's UUIDs by hand. I want the camera's side of the handshake to live in one shared test helper next to the other simulated-phone actions, so both callers behave the same and change together.

Right now StartApp, while answering each new gatt on each camera, builds a BluetoothGattService from WifiConfigActivity.SERVICE_WIFI. It adds a BluetoothGattCharacteristic for CHARACTERISTIC_WIFI with write property and write permission, calls addDiscoverableService on the gatt's shadow, and then calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED on the device's shadow. BluetoothTest.connectFirst repeats those same four statements for cam1. That makes two copies that have to track the activity's UUIDs, and a third caller would add another.

The Phone class already gathers the phone's simulated environment in static helpers, such as turning Wi-Fi off with a broadcast and granting permissions. So I'm adding a static acceptConnection(BluetoothDevice, BluetoothGatt) there that holds exactly this sequence. Phone picks up the Bluetooth imports and the WifiConfigActivity import. Both callers replace their block with one call. StartApp no longer needs the GattCharacteristic, GattService, BluetoothProfile or WifiConfigActivity imports. BluetoothTest drops the service and characteristic imports, but it probably still uses BluetoothProfile and WifiConfigActivity elsewhere, so I'll check before removing anything more.

The order stays the same: the service is registered before the connection change fires, because the activity probably starts service discovery once it sees the connected state. StartApp's guard that answers each gatt only once, through answered.add(gatt), stays at the call site. The helper does no deduplication itself, so calling it twice on one gatt would register the service again. The existing BluetoothTest cases exercise the shared path through connectFirst, and they should still pass. They pin down that the write to the characteristic reaches the gatt after the connection.